After a successful appointment payment, the success dialog can be closed with the back button. When that happens, the app never returns to the root screen and the user stays on the payment page. Also, when the payment request fails and the server sends back a plain-text response, the user gets no error message. Both cases should end the same way every time: the user sees feedback and is returned to the root screen.

In dialogSuccess, the dialog is made non-cancelable before show() and then set to cancelable right after show(). The comment says outright that pressing back dismisses it without running the popToRoot() in the OK handler. The simplest fix is to keep the dialog non-cancelable after show() too, so OK is the only way out. I also rewrite the comment to match. The other option, an OnCancelListener that also calls popToRoot, would work, but it leaves two exit paths to keep in step. Setting it to false twice is redundant but harmless, and I leave it.

On the payment request, only the JSONObject failure overload has the error dialog and the popToRoot. When the response body isn't JSON, the String overload probably falls through to the handler's default behaviour and the user sees nothing. I override the String overload to delegate to the JSON one with a null object. That body only shows a fixed message, so a null JSON object should be fine, but I should confirm it never reads the object. A test should check that back doesn't close the success dialog, and that a non-JSON failure still shows the error and pops to root.